Several classes still depend on the project's own view-compat and navigation shim types instead of the equivalent AndroidX classes. Key dispatch, transition-name lookup and dialog back-stack handling should run on the standard AndroidX types, so the duplicate shims can eventually go away.

Today KeyDispatchCompat.dispatchKeyCompat takes a viewcompat.KeyDispatchComponent, returns false when it is null, and, per its doc comment, lets the compat handle dispatch itself from API 28. The callers, however, are moving to AndroidX: the callback code elsewhere is switching from ViewApi.transitionName to ViewCompat.getTransitionName, and from BackStackEntry and DialogNavigatorHost to NavBackStackEntry and DialogFragmentNavigator. Leaving this signature on the local interface would force adapters around AndroidX components. So I change only the parameter type to KeyEventDispatcher.Component and keep the body and the null check as they are.

UnhandledKeyState and ViewKeyEvents stay imported from viewcompat. I don't replace them in this step. I still need to find every caller that passes a KeyDispatchComponent and make sure each one now supplies a KeyEventDispatcher.Component. A test should pin down two things: a null component returns false, and a non-null AndroidX component still goes through the same dispatch path as before.